When the phone identity response reports an error and the mobile number validator has no use case, the warning log call dereferences the null use case. A NullPointerException then replaces the intended IAMException with PH105. Logging should tolerate a missing use case, so callers get the proper error.

In the branch where phoneIdentity.isErrorOccurred() is true, the validator logs a warning that includes usecase.name() and then throws IAMException with PH105. The comment there says this assumes a non-null use case. That assumption does not hold: the very next check reads "usecase!=null && usecase.isPhoneAddOperation()", so the code already expects usecase can be null. With a null use case, the log call throws first, and the caller sees a NullPointerException instead of PH105.

The fix is to pass the name only when usecase is non-null and null otherwise. The message format stays as it is, and the thrown error stays PH105. Forcing a default use case at construction would be wider than needed and would change behaviour elsewhere. A test should build the validator without a use case, return an error-flagged phone identity response, and assert that IAMException with PH105 is raised rather than a NullPointerException.